The favorites list still reads video data in an older shape: a detail block with a "thumbnail" image and a "lecture" field, from the old model package. The video data now follows the YouTube API shape, with a snippet carrying a default thumbnail, a title and a channel title, and the video list screen is moving to it at the same time. Favorite rows should show the same thumbnail, title and lecturer (channel title) as video rows. Tapping a row or its delete control should still report that row's item to the screen.

FavoriteViewHolder.bind currently pulls the thumbnail URL from getDetail().getThumbnails().getThumbnail(). It pulls the title and lecture text from getDetail(), and it imports VideoItem from data.local.model. It calls ViewUtils.loadImage with a trailing mask of 2 and a null, which its own comment says leaves a flag argument at its default. Both click handlers call onClick on the OnVideoClickListener. VideoViewHolder is being moved to the entity package's VideoItem and to the snippet accessors. It also calls a three-argument loadImage and onItemClick. A favorites holder left on the old names would then diverge from it or stop compiling, so it has to follow the same path.

I map getDetail() to getSnippet(), the thumbnail accessor to getDefault(), and the lecture text to getChannelTitle(). The Snippet class describes channelTitle as naming the lecturer's channel, so the tvVideoLecture view keeps its meaning. I replace the masked loadImage call with the three-argument form and drop the now-stale comment. The comment above the binding changes to name snippet, thumbnails and default as the references that must be non-null, since a missing one still throws. The anonymous click listeners keep capturing this bind's item and now call onItemClick. Anything else that still implements or invokes the old onClick on OnVideoClickListener, or that imports the old model package, probably needs a look too.

The null-listener behaviour stays as it is. A null onItemClickListener still skips setting the row click listener. The delete wiring still sits behind its own check on onDeleteFavoriteListener, and that condition doesn't change. A test should bind a VideoItem with a known snippet and check three things. The title view shows the snippet title, the lecture view shows the channel title, and loadImage receives the default thumbnail URL. It should also check that clicking the row and the delete control each pass that exact item to the right listener, including after rebinding the holder with a different item.